Opening an INST file into blocks that already hold components should replace those components. Today the file's components are added on top of the old ones, so reopening duplicates everything. A component whose block ID is beyond the last block should also be dropped, not break reading.

Right now `append` and the non-append path both go through `read`, and `readComponents` only ever adds each component that has a matching block to that block's INST list. Nothing empties those lists first, so opening a file into blocks that already have components leaves the old ones in place. Saving and reopening, as the editor test does with scale and angle, then doubles everything. I will clear every block's INST list at the start of `read` when `append` is false. Doing it there keeps `append` intact and avoids a second code path. I'm also dropping the comment on `append` that claims both paths behave the same, since that will no longer be true.

There is a second problem. `blocks.blockAt(blockID)` is called with whatever ID the file holds. The existing null check and comment intend to report and drop unmatched components. However, an ID at or past `blocks.size()` probably never reaches that check because `blockAt` fails on it, which still needs a look. I will guard that lookup with `blockID < blocks.size()`. Tests should check three things: reopening a saved INST file gives the same components without duplicates, append still accumulates, and a component with an out-of-range block ID is skipped.